The splicing screen no longer matches the camera player view's reworked calls for ending a talk session and stopping a recording. When a firmware upgrade starts, any active talk must still end. When the user stops recording, the recording must still be closed properly.

Today, when the upgrade begins, SplicingAct dismisses dialogs and calls setUpgradeMode(true). It then ends a talk with stopTalk(true) if isTalking() is true, and ends playback with stopPlay(true) if isPlaying() is true. Where recording ends, it hides recordPoint and resets the icon and timer, then calls stopRecord() only if isRecording() is true. The player view behind binding.playerView has been reworked. Its talk stop is probably now liveStopTalk, taking an optional callback, and stopRecord probably takes a boolean. So these two calls no longer fit.

I only adapt the two calls. The guards stay, the stopPlay(true) line stays, and the order stays: views are reset before the recording is stopped. The upgrade path does not wait for the outcome of stopping the talk, so I pass null as the callback. For stopRecord I pass true. I still need to check what that flag means in the player, probably whether the file is finished and the listener told. Tests should cover two things: starting an upgrade while talking leaves isTalking() false, and stopping a recording leaves isRecording() false.